The ad-related code in SelectBGActivity uses local and field names that no longer say what they hold. The AdMob interstitial field is called rewardedAdFallback even though it is a plain interstitial. The reward countdown dialog and its native ad views are named movie, movuebanner and movueBannerAdsCard. The Ad Manager banner container is called gfgFrame. These names mislead anyone reading or changing the ad flows. I want them renamed to describe their contents, matching the names used in the sibling activities, with no change in behaviour.

In SelectBGActivity, the field holding the interstitial that InterstitialLoadCallback hands over is named rewardedAdFallback. Its own doc comment says it holds the interstitial and is set back to null on every outcome. Its type is com.google.android.gms.ads.interstitial.InterstitialAd. Nothing about it is a rewarded ad, so the name points readers at the wrong ad format. I'm renaming it adMobInterstitial, which states both the network and the format.

In showRewardTimerDialog, the Dialog built on Theme_DeviceDefault_Light_Dialog with the fb_video_ads layout is called movie. The NativeAdLayout taken from it is movuebanner, and the CardView behind BannerAdsCardView is movueBannerAdsCard. That card is passed to AdHelper.loadNativeAd as the container for a native ad, not a banner. "movue" also looks like a misspelling. I'll use rewardDialog, nativeAdLayout and nativeAdCard. The cancel button's click listener dismisses the dialog before calling finishWithResult(position), so that reference has to follow the rename. The anonymous listener captures the local, which works because it is effectively final, and a rename doesn't change that. The countdown code sits between the shown parts. If it touches the dialog or these views, those uses need updating too, so I need to look through the whole method.

In the Ad Manager banner branch, which runs when adNetwork matches "2" and adManagerBannerStatus matches "0", the FrameLayout for AdManagerBannerAdsFrameLayout is named gfgFrame. It's unclear what "gfg" is meant to stand for, and it reads as noise. OurAppActivity and SaveActivity are getting the same cleanup. Their containers, mAdManagerBanner and adSize, both become adContainer. Using adContainer here keeps all three banner setups reading alike. The removeAllViews-then-addView order stays as it is, so a repeated setup still leaves one banner in the frame.

I considered going further, for example pulling the repeated Ad Manager banner setup into a shared helper, since three activities build it identically. That would change structure across files and needs more care around lifecycle and the bannerAdsCard handling. For this pass I'm keeping it to renames so the behaviour is obviously unchanged and review stays easy.

The main thing that can go wrong is a missed reference. The field is package-private, not private, so something else in the same package may read or assign rewardedAdFallback. InterstitialLoadCallback is the likely one, since it hands the ad over, along with whatever FullScreenContentCallback nulls it out. I have to search the package for rewardedAdFallback and update every use, or the build breaks. Reflection or string lookups by field name are unlikely for an ads field, but a quick search for the literal name costs nothing. The locals are method-scoped, so the compiler catches any stale use of them.

There's no behaviour to assert beyond "unchanged", so a compile of the whole module is the real check. A manual pass is still worth doing. On the Ad Manager network, the banner should appear once in the frame. The reward dialog should show its native ad when facebookNativeStatus matches "0". Cancel should dismiss the dialog and finish with the chosen position. An interstitial load should still reach the renamed field and be cleared after it is shown or fails. If there are instrumentation tests around finishWithResult, they should pass untouched.